The coroutine class that looks up one drawing by id and maps it is written against short, unclear type names for its base class, its function interface, its continuation, its unit value, its suspension marker and its result check. Nobody can tell from reading it what it builds on, and it does not line up with the standard Kotlin coroutine and kotlinx types the rest of the app uses. The class should refer to those standard types by their real names. The lookup and mapping behaviour must stay exactly as it is. Sibling coroutine classes need the same treatment.

Today GetDrawingDtoContinuation extends go.i_2 and implements mo.p_2. Its constructor and create take eo.d, and create returns eo.d<ao.k_2>. The invoke method casts the scope to d0_2 and starts the body with ao.k_2.a. At the start of invokeSuspend it reads fo.a_2.COROUTINE_SUSPENDED and calls ao.g_2.a(result). After that it reads this.task and calls DrawingsRepository.findDocumentInRealm(this.drawingId). From how each is used, the roles are clear: a suspend-lambda base taking an arity, a two-argument function, a continuation, Unit and its singleton, the coroutine singletons enum, and the throw-on-failure check on the incoming result.

So I'm mapping each one to its real counterpart. go.i_2 becomes SuspendLambda and mo.p_2 becomes Function2. eo.d becomes Continuation, ao.k_2 becomes kotlin.Unit, and ao.k_2.a becomes Unit.INSTANCE. fo.a_2 becomes CoroutineSingletons, ao.g_2.a becomes ResultKt.throwOnFailure, and the d0_2 import becomes kotlinx.coroutines.CoroutineScope. I'll use fully qualified names for the kotlin types, not new imports, because the sibling continuations (GetAwaitingSyncCountContinuation, CheckMarkupVisibilityPresenterTask, DeleteProjectFieldCoroutine) are being converted the same way. Keeping one style makes them easy to compare. Wrapping or aliasing the old names isn't an option from Java, so a direct rename is the honest fix.

Nothing about the logic should move. super(2, completion) keeps arity 2 to match invoke(scope, completion). Every invoke still builds a fresh copy from the captured task and drawingId through create. The body still has no suspension points, so the suspended local stays unused. The result check still runs before the lookup. The missing-record path, where the comment says null is returned rather than an error, must stay as it is. I still need to check whether other references to the short names are left anywhere, for example the annotation on the class, and whether callers that build this continuation pass a matching Continuation type.

A test should call invoke with a scope and a continuation for an id that exists and check that the mapped result comes back. It should also call it for a missing id and check that the result is null. A third case should pass a failed result into invokeSuspend and check that it throws before the repository is touched.